In the package-retention monitor, the variable minutesInHour actually holds milliseconds per hour, and a comment has to apologise for the name. The PendingIntent flag variable is called flag2, which says nothing about what it does. Readers misread both, especially near the heartbeat timing math. The wanted outcome is clear, accurate names for these values. The hour-window check, the heartbeat delay and the alarm scheduling must behave exactly as they do now.

The window check takes age modulo minutesInHour, divides the remainder by 60,000 to get a minute, and compares that minute against REPORT_WINDOW_MINUTES. Later in the same method the heartbeat delay is minutesInHour minus remainder, posted to mainHandler. The constant is 60L * 60L * 1000L, which is milliseconds, so the name is simply wrong. The comment opens with "Despite its name" to warn readers. That is a sign the name should change, not that the warning should stay. I'll rename it hourMillis. It matches the unit and reads naturally in both the modulo and the subtraction. I'll rewrite the comment to drop the disclaimer but keep the 2h07m worked example, because that example still explains the math. Both uses in the method must change together or it won't compile.

In the alarm setup, flag2 holds PendingIntent.FLAG_CANCEL_CURRENT. I'll rename it cancelFlag and update the getBroadcast call that passes it. I'm not changing the values, the 30-minute trigger, or the KITKAT branch, so behaviour is identical. A test, if one exists, should pin down the current results. An age of 2h07m falls inside the window and schedules a 53-minute delay. These are all local variables, so nothing outside the file is affected.